ShopSearchResult stores its shops as a list of ItemUnit. The parsers, the cart helper, the unit-selection dialog and its adapter, and the item description screen all pass these entries around. They should all use ShopInfo2 as the entry type, so that the whole flow agrees on one model.

Right now ShopSearchResult keeps a private ArrayList<ItemUnit> shops. setShops stores the caller's list as is, and getShops hands back that same reference, or null before setShops has been called. Everything downstream takes its type from that field. The parseUnits and parseCartUnits methods build the list, CartHelper loops over it reading getRating and getDistance, and the dialog, adapter and description fragment keep it or single entries from it. I want to switch the element type to ShopInfo2 in the field, the setter and the getter. I'm not wrapping or converting ItemUnit entries, because that would split the model in two.

The type only lines up if every user changes with it. That means imports, local variables, loop variables, fields, the new ShopInfo2() calls in both parsers, and the adapter and dialog setters. ShopInfo2 probably needs setName, setAddress, getRating and getDistance, and I still need to check that. The null and aliasing behaviour of setShops and getShops stays the same. A test should parse a units array and check that getShops returns the same ShopInfo2 entries with the same name and rating.